Every Robolectric job test class in the jobs package repeats the same scaffolding. Each one has a private AppDriver field, @Before/@After methods that start and stop it, and its own private helpers for reading a TextView's text, finding the list row that holds a given text, and tapping that row. These copies are starting to differ in small ways, and every new test file copies them again. The driver lifecycle and these common UI lookups should live in one shared place, so each test reads as just the job steps and behaviour stays the same across files.

In this vote-and-survey test class, the setup is entirely local. A private AppDriver `d` is created in a @Before method with AppDriver.start() and stopped in an @After method. Three private helpers sit at the bottom. `text(View, int)` reads a TextView's text through String.valueOf. `row(String)` starts at d.withText(text) and walks up the parents until the parent is an AdapterView. `tapRow(String)` finds that row, asks the list for its position, calls performItemClick with the item id at that position, and then calls d.settle(). The family, points and exam-report test classes carry the same lifecycle boilerplate. Judging by the imports they drop, the points tests have their own tapRow and text helpers too, and the exam-report tests read TextViews inline with d.<TextView>view(...).getText().toString().

The cause is plain copy-and-paste as the job tests grew. No class owns the lifecycle or the list-row lookup. I could add another static utility class, but the helpers already depend on the driver: row needs d.withText and tapRow needs d.settle. So they belong on AppDriver itself, as textOf(View, int), textOf(int) (the points and exam tests use the id-only form on the current screen), row(String) and clickRow(String). The lifecycle goes into a base class, AppDriverTestBase, which holds a field `d` that subclasses can reach and runs the @Before/@After start and stop. JUnit 4 runs inherited @Before/@After methods, and the @RunWith and @Config annotations can stay on each subclass, so test behaviour should not change.

Some edge cases need care when I move the code. row() loops until it finds an AdapterView parent. If the text is not inside a list, it will end up casting a null or non-View parent. The moved version should fail with a clear assertion message instead of a ClassCastException or NullPointerException, without changing how it behaves on lists that work today. clickRow must keep the settle() call after performItemClick, because every caller immediately checks d.current(...) or reads the next screen. textOf must keep the String.valueOf behaviour, so a CharSequence that is a Spanned compares the same way as before.

Some local helpers in this file stay as they are, because they are specific to the survey screens: page(), which finds the visible ViewPager child by comparing the quescurpos_tv text with getCurrentItem()+1, and closeExplanation. page() will now call d.textOf instead of the removed text(). The imports for ViewGroup, AdapterView, After, Before and AppDriver become unused and should go. The file imports AppDriverTestBase instead. The family tests also move their Gallery content provider out into the testing package. That needs its own check, because it registers itself under MediaStore.AUTHORITY and keeps a static list of paths.

Other files need the same conversion, and I still need to check the test files not yet touched for leftover private copies of text, row or tapRow. In the exam-report class the AppDriver import stays, probably because it refers to something else on AppDriver, so I will not strip imports without looking first.

For verification, the existing job tests are the specification. job59's vote counts and button texts, the ended-contest toast, the finals' one-vote behaviour and the survey flow should all pass unchanged with the shared helpers. A small direct test of clickRow on a text outside any list would pin down the clearer failure message. Running each converted class on its own also confirms that the base class's lifecycle starts and stops the driver for every test.